The Robolectric start-up helper that drives the app through its launch sequence only moves past the splash screen when the privacy dialog appears. If the splash goes straight to the next screen, for example for a returning user, the helper stops on the splash and tests run against the wrong activity. The splash also raises a storage permission prompt that a first-time user would accept, and the tests do not model that. The helper should reliably land on the screen after the splash in both cases, with storage access already granted.

Right now the start routine resolves the launch intent and shows it. It then waits until either a popup window exists or the splash's next started activity is non-null, and it checks that with getNextStartedActivity. That call consumes the intent, so the wait uses up the very thing it is watching for. After the wait, the next activity is shown only inside the privacy branch, after the agree button is clicked. When no privacy popup is showing, nothing moves the test forward, and it stays on the splash. The wait condition also counts any popup that exists, even a dismissed one, while the branch after it tests isShowing, so the two checks do not agree.

I'll bring these together. A small helper, privacyShowing, returns true when the latest popup exists and is showing. Both the wait and the branch use it. The wait will peek at the next started activity instead of taking it. Showing that activity moves out of the privacy branch to run unconditionally at the end, so both paths reach the next screen. The splash asks for storage permission, so before launch I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. That acts like a first-time user who allows the prompt and keeps the flow from stalling. I'll also hold the Application in a local so it is not fetched again and again.

This needs imports for Manifest and Application. Edge cases: the privacy dialog is shown and then dismissed, and the splash navigates with no dialog at all. A test should check that both end on the post-splash activity and that getNextStartedActivity still returns an intent after the wait, because peeking no longer consumes it.